In this activity, the local handle to the "Datos iniciales" preferences store is named differently from the one used elsewhere in the app. The three places that read the weight and coefficient or write the conversion and timestamp should use the shared project-wide name. That makes the preference access read the same across activities. Stored keys and behaviour must stay exactly as they are.

Three methods open the "Datos iniciales" store under a local called sharedPreferences. Calcular reads "peso" as an int and "Coeficient" as a float. The method that formats the result with DecimalFormat("0.000") and swaps the comma for a dot writes "conversion". The method that records the current time in milliseconds writes "tiempoafegir". The other files in this change probably standardise on a single local name for this handle, and this class is the odd one out. So I am renaming the local in each of the three methods, plus its uses in the getInt, getFloat and edit calls. I am not pulling the handle into a field or helper. Each method already fetches it cheaply with getSharedPreferences, and keeping the change to a pure rename keeps the risk near zero.

The new name, File, is capitalised, which is unusual for a Java local. It also matches java.io.File. I still need to check whether this class imports or uses java.io.File. If it does, a local with that name inside these methods would shadow the type and could break compilation or confuse readers. The file name, the mode, the keys and the default values all stay exactly as they are. Any test should confirm that Calcular still reads the same peso and Coeficient values, and that "conversion" and "tiempoafegir" are still written under the same keys and format as before.